The probe holder classes, such as PreferenceWidgetTextProbes, name their private static fields __jacoco_prob_ensured and __jacoco_prob_vals. These names are noisy and don't read like normal Java. Rename them to plain descriptive names, keeping behaviour unchanged across all the similar holder classes.

Right now get() does double-checked locking. It checks the volatile flag __jacoco_prob_ensured without the lock. If the flag is false, it takes the class monitor and checks again. Then it stores the result of PreferenceWidgetTextBinding.$jacocoInit(null, "$jacocoData", Object.class) into __jacoco_prob_vals and only after that sets the flag. The logic is sound. The problem is only that the field names are hard to read next to the Javadoc and the comment that explain them. I'll rename the flag to initialized and the value to probes. I'm deliberately leaving the $jacocoInit call and its arguments alone, since they refer to the binding class and aren't ours to rename.

The order has to stay as it is. The flag must remain volatile, and it must be written after probes is assigned, because the unlocked read depends on that ordering for the value to be visible. Since the fields are private, nothing outside the class should break, though a reflective lookup by name would be worth a quick search. The same rename is needed in ViewAudioPlayProbes, ViewAudioRecordProbes, ViewAnswerAreaProbes and probably the other holders. A test should check that repeated and concurrent get() calls return the same instance.